The round image search button still reacts to taps when it is disabled. It looks disabled, because its tint switches to textSecondary, but tapping it still runs the search action. A disabled button should ignore taps so that users cannot start an image search when the screen has turned it off. When enabled, it should keep working as it does now.

In imageSearchButton, the Modifier chain hands ClickableKt.d a literal false in the enabled position along with a defaults mask of 7. With that mask, the first three optional parameters all fall back to their defaults, so the false is probably ignored and clickable ends up enabled. The enabled argument only feeds the tint, which explains why the button looks disabled but still fires onClick. The fix is to pass enabled itself and clear the low bit of the mask, giving 6. That way enabled is taken as given while the label and role arguments keep their defaults.

I prefer this to wrapping onClick in an if (enabled) check. Clickable's own enabled flag also drops ripple feedback and marks the node as disabled for accessibility, and a wrapped lambda would lose both. I'm also updating the class comment so it states that onClick runs only while enabled is true. A test should check three things: a disabled button does not invoke onClick, an enabled one does, and the tint still toggles between textPrimary and textSecondary.